View holders such as the bet-type card look up their views through a separate id holder, app.layoutbinding.ViewIds, and do not use the app's generated resource ids directly. This is an extra indirection that can drift out of step with the layouts. Every lookup should resolve against the real layout ids, so bindings stay correct as layouts change.

In BetTypeViewHolder's bind, the code finds tvBetTypeName and the parent CardView through ViewIds.tvBetTypeName and ViewIds.parent. It then sets the display name and the category card colour. The file already imports com.valvivo.alvenix.camarero.R for colour resources, so the generated ids are right there. I don't need a second mapping that someone has to keep in sync by hand. Calling findViewById with R.id.tvBetTypeName and R.id.parent removes that risk, and I can drop the ViewIds import. The colour switch, including the throw for an unhandled category, and the foreground handling for recycled views stay as they are.

This is not a one-file job. ListRunnerAdapter, PreLoginGroupViewHolder, PreLoginCardViewHolder, SwitchViewHolder, SecureFieldViewHolder and probably more all go through ViewIds. Each needs the R import where it is missing and the same swap of ids. Once nothing references ViewIds, it can probably be deleted. A test should inflate each row layout, bind it, and check that every lookup returns a non-null view of the expected type. For this holder, that means the name text and the card background colour get set.